The UI tests build view models directly and never clear them, so their coroutines and collectors keep running after a test ends. They can reach a backend that has already been stopped and make later tests flaky. Each view model a test creates should be torn down when the test's backend stops.

Right now the Study zone test builds a StudyZoneViewModel and a PdfViewerViewModel by hand and passes them into the NavHost. Nothing outside a real ViewModelStore ever calls onCleared on them, so their viewModelScope work, such as connectivity observation and content loading, outlives the test. The same pattern appears in every screen test. The backend fixture already has a stop() step in tearDown, so that is the natural place to clear the view models it owns. Registering through backend.own(...) keeps each construction site to a single wrapper and returns the same instance. I prefer that to adding per-test @After blocks or routing everything through a ViewModelStoreOwner.

Both view models here share one NetworkConnectivityObserver. Clearing the view models should cancel their collectors but leave the observer itself alone. That still needs a look in own and stop. Every hand-built view model in the other screen tests needs the same wrapping. That includes the ones created inside composable lambdas, where a recomposition may register a fresh instance. The tests should keep passing, and nothing should run against the server after stop().